Each call to `refresh()` on `CalvazaManifestExtractor` opens the manifest file and never closes it. In long-running processes or with frequent refreshes, file handles pile up until they are garbage-collected. The reader should be released after parsing, even when parsing fails.

Right now `refresh()` builds a `FileReader` from `manifestFileProvider.get()` and hands it to Gson through a `JsonReader`. The reader is never closed. If the file is missing, the `FileNotFoundException` is caught and the previous `json` is kept, so accessors throw later only when values are missing. That case opens nothing. The leak happens on every successful open. If Gson throws while parsing, the reader also stays open, and that exception still leaves `refresh()` as before.

I'll wrap the parse in try/finally and close `fr` there. A close failure on a reader that was only read from is harmless, so I'll swallow that `IOException`. I'd prefer try-with-resources, but then the close exception would need handling alongside the `FileNotFoundException` catch, which means rearranging the outer catch. Keeping the current structure is the smaller move. A test should check that the reader is closed after a successful parse and after a malformed-JSON failure, and that a missing file still leaves the previous content.